Several source files import the utility helpers (ColorUtils, SPUtils, SizeUtils, Utils, and others) from the in-house package cn.dratero.base.utilcode.util. We want every caller to import them from the upstream com.blankj.utilcode.util package instead, so the project depends on one shared copy of these utilities.

Right now this Kotlin file takes ColorUtils, SPUtils, SizeUtils and Utils from cn.dratero.base.utilcode.util. Its other imports come from cn.dratero.base.util and cn.dratero.basekt and are unrelated. The same import pattern appears in many Kotlin and Java files across the forum, community, oauth and login code, with variants that also pull in ScreenUtils, LogUtils or ReflectUtils. So this is a package move, not a change in behaviour. I only rewrite the package prefix and keep the class names and all call sites as they are. I do not add typealiases or wrapper re-exports in the old package, because those would keep the duplicate path alive.

This only works if the blankj classes expose the same members the code calls, such as SPUtils lookups, SizeUtils conversions and Utils.getApp(). That probably holds, but it still needs a check, along with the Gradle dependency on the blankj artifact in each affected module. Once every module builds with no remaining cn.dratero.base.utilcode references, the change is pinned down. It is also worth checking that values read through SPUtils still reach the same preference store.